AsyncPainter keeps only the first non-null request it receives. Later calls to setRequest with a new input never reach the request flow, so the painter goes on loading and showing the old content. Each new non-null request should replace the current one, so the painter reflects the latest input.

Right now the constructor seeds requestFlow with the initial input, which may be null. setRequest, for a non-null input, calls compareAndSet(null, input) on that StateFlowCell. That only succeeds while the cell still holds null, so the first non-null request sticks for good and every later one is silently dropped. Anything collecting requestFlow probably never sees the updated request. The comment in the constructor even documents this keep-first behaviour.

The fix is to write the value unconditionally with setValue(input), still inside the existing input != null guard. A null request therefore still leaves the current value alone. Setting a value equal to the current one probably causes no re-emission if the cell behaves like a StateFlow, but that needs a check. The constructor comment has to be updated to match. A test should set two different non-null requests in a row and assert that requestFlow ends up holding the second. It should also check that a null call after that leaves the second request in place.